When a background job built on JavaConcurrent throws inside doInBackground, the failure vanishes without a trace. Nothing is logged, nothing crashes, and the job simply never finishes. Such a failure should reach the thread's uncaught exception handler, the same way a failure on any other app thread does. A job that was cancelled should still end in onCancelled.

Each execute path wraps a Runnable in a FutureTask. The Runnable calls doInBackground and then runPostExecute. FutureTask catches anything the Runnable throws and stores it as the task's outcome. Since nothing ever calls get() on mFutureTask, that exception is never seen again. The result is that download, thumbnail and similar jobs can die silently. I could override FutureTask.done() and call get() there, but the catch is more direct inside the Runnable itself. So I'll put a try/catch around doInBackground and runPostExecute in both execute paths and hand the Throwable to a small private helper.

The helper has one real edge case. A cancel can interrupt doInBackground, and the resulting exception is not a genuine failure. If mFutureTask.isCancelled(), I call runPostExecute(null), which should route to onCancelled (worth confirming in runPostExecute). Otherwise I pass the exception to Thread.currentThread().getUncaughtExceptionHandler(). That delegates to the default handler, so the app's usual crash reporting applies. The sibling JavaConcurrent copy needs the same treatment. For testing, I'll install a default uncaught handler, run a job whose doInBackground throws, wait for the handler to fire, and assert on the message.